The UI code across our fragments and listeners passes raw integers where Android has named constants. For example, it calls setVisibility(8) and setVisibility(0), and it opens shared preferences with mode 0. A reader has to remember what 8 and 0 mean, and in the settings screen comments exist only to explain them. I want these call sites to read self-explanatorily, with no change in behaviour, so the code is easier to review and maintain.

In SettingsFragment, the preferences editor comes from getActivity().getSharedPreferences("MySharedPref22", 0). The logged-in check hides or shows cardDeleteAc and cardLogout with setVisibility(8) and setVisibility(0). The recent-items title mTvRecentTitle is toggled the same way, depending on whether sortedItems is null or empty. The code is correct, but the magic numbers force comments like "8 is View.GONE" and "Mode 0 is Context.MODE_PRIVATE". Those comments exist only because the constants aren't named.

I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and the preferences mode 0 with Context.MODE_PRIVATE. These are the exact platform values, so the compiled behaviour is identical. That makes this a pure readability change. I'm not restructuring the if/else into a ternary on the visibility argument, because I want the change easy to review as a one-for-one substitution. The explanatory comments become redundant once the constants are named, and I'll probably trim them. This file needs imports for View and Context if it doesn't already have them, and that still needs a check.

The same pattern appears elsewhere. SearchFragment, FeedScrollListener, CategoryRowsErrorListener, CategoryRowsResponseListener, FollowersResponseListener and SliderResponseListener all get the same substitution and the imports they need. FeedScrollListener also has getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Nothing new needs unit testing, since the values are the same. A quick check is still worthwhile: the settings screen should still hide the account cards when logged out, and hide the recent title when the list is empty.